When a child action design element is pasted onto a target where that element type cannot be copied, or when a DesignerProjectException occurs, the paste quietly does nothing or only prints a stack trace. The user gets no error. The caller should be told the operation failed, with a meaningful message.

Right now, when the target parent is suitable, the paste method in NotesChildAction sends a paste request through DesignElementIPC.makePasteRequest. When it is not, nothing happens: the code goes on to schedule its refresh and rename jobs as if the paste had worked. A DesignerProjectException is caught and only printed, so it never reaches the caller. Either way the user sees no error. The method can probably already throw NsfException, since that is the type I want to use here; that needs a check.

I'll add an else branch on the existing condition that throws NsfException with a localized string from ResourceHandler. The catch block keeps printing the stack trace, then rethrows the exception's message as an NsfException. Throwing in the else branch also means the refresh and rename jobs are not scheduled for a paste that never happened. The new resource key "NotesChildAction.Cannotcopydesignelementtypeatthis" must be added to the resource bundle. Callers that call this method need a look to make sure they surface the exception. A test should check that an unsupported target throws and schedules no jobs, and that a DesignerProjectException comes out as NsfException.